Our Java sources start with long blocks of single-class imports from the same packages, such as android.view, android.widget, butterknife and java.util. This clutters every fragment and activity header and makes diffs noisy. Import sections should be compact and consistent across the app, with no change in behavior.

In InfoFragment the header imports Bitmap and BitmapFactory separately, five view and widget classes one by one, ButterKnife and Unbinder, two classes from the app package, and ArrayList, Base64 and List from java.util. I collapse each group into a package wildcard: android.graphics, android.view, android.widget, butterknife, com.zenmelix.vbox.app and java.util. The other fragments, dialogs and activities get the same treatment so the style is uniform. This is a formatting change only. I keep single-class imports where just one class from a package is used, such as org.w3c.dom.Element.

The main risk is name ambiguity. Wildcards from android.graphics, android.view and android.widget, plus java.util, could expose two types with the same simple name. Any such clash probably fails the build as an ambiguous reference, and an explicit import would fix it. No tests are needed beyond a clean compile, and checking that the ButterKnife bindings still resolve is enough.